The playlist managers handle errors in EXPAND badly. When an expand is cancelled, the manager broadcasts CANCELLED_EXPANDING and then keeps running the request. A later request's error can therefore arrive behind extra broadcasts, or the cancelled request can produce more than one error. When an EXPAND request lacks one of the four resource-id extras, it should fail cleanly with ERROR_EXPANDING instead of trying to read resource id 0. A loader that fails without throwing should also report ERROR_LOADING rather than leaving the status at LOADING. Each failed request should produce exactly one clear error, the same way in every manager.

Right now the cancelled branch of the EXPAND handling in each manager sets CANCELLED_EXPANDING and calls broadcastError. It does not return, so the method keeps going. What comes after that branch is probably code that can broadcast again, so a cancelled expand can send a second broadcast. The resource check only tests that getResources() is non-null. A missing FILES_RES_ID, TITLES_RES_ID, DESCRIPTIONS_RES_ID or TRACK_TYPES_RES_ID extra defaults to 0 and then goes to getStringArray. The comments already say 0 is not a valid id. In loadPlaylist, a loader that reports hasFailed() without throwing leaves the status at whatever the caller set, which is LOADING. PLAYLIST_NOT_LOADED then carries LOADING as its status.

My fix is to return right after the cancelled broadcast. I also want to require all four resource ids to be non-zero next to the getResources() check, so a missing extra takes the existing fallthrough that ends in ERROR_EXPANDING. That fallthrough should be checked in each manager. In loadPlaylist I add an else branch, or an early setStatus, so that hasFailed() sets ERROR_LOADING. A cancelled loader keeps its old behaviour. I prefer these small guards to catching the resource exception, because catching it would lump bad input together with real read failures. The comments that still mention LOADING as a possible not-loaded status must change with the code. The same edit has to go into every manager, including the ones I'm not touching here by hand.

The test `cancelBeforeExpandGivesCancelled` covers only MANAGERS[1] and checks a single broadcast. I'll replace it with a loop over all MANAGERS. First, an EXPAND without the titles extra should give ERROR_EXPANDING. Then, on the same controller, I send CANCEL, then EXPAND, then SAVE with an empty file name, and await two broadcasts. The first must be the ERROR action with CANCELLED_EXPANDING and a PLAYLIST_ID. The second must be ERROR_SAVING. That pins down that nothing else is sent between them.

Because the test now starts several intents on one controller, clearing broadcast intents inside `start` would wipe the earlier broadcasts before await collects them. I'll move the clear into `handle` and clear explicitly in the test before the chained sequence.